The profile screen loads the participant's photo through calls with unclear single-letter names (d_2, a()), so it is hard to tell what the code does. The photo should be loaded through the image library's readable public API, with the same display options and loading listener. This should match how the other screens load images.

PerfilActivity shows the participant's photo in two places. On startup it reads "preferences.nowrun.photo_participante" from PreferencesManager and loads that URL into photoImageView. After an upload succeeds it stores responseBase.data under the same key and loads the new URL. Both calls go through d_2.a().a(url, view, ApplicationApp.displayOptions, ApplicationApp.loadingListener). The names say nothing about what happens. That form reads like a singleton accessor followed by a display call taking a URI, a view, options and a listener, which is the shape of Universal Image Loader's ImageLoader.getInstance().displayImage.

I'll swap the import and both call sites for that readable API and keep the arguments unchanged, so the behaviour stays the same. I'm not adding a wrapper or helper. The other screens (adapters, MainActivity, CronoIndividualActivity) are moving to the same direct calls, and EventosAdapter builds its own DisplayImageOptions, so one consistent form is best. ApplicationApp.displayOptions and loadingListener probably need to be typed as DisplayImageOptions and ImageLoadingListener, and that still needs a look. An empty stored photo string should still show the empty-URI placeholder. A test should check that both paths load the stored URL into photoImageView.